An H5 page in the doctor app cannot open a native chat with a patient and the specialist doctor. It also cannot later be reached from that chat to pass data back. The web bridge should support opening the group chat from the page, and the app should remember which page did so.

Today the Application's companion object keeps only the open consultation's patientId and the app context. The WebViewInjector registers just EnvironmentHandler and SendCustomMsgHandler, so a page has no way to open a chat. I am adding auth, back, chat-fragment and IM-send handlers. Once ChatFragmentHandLer opens a chat, the native side needs the X5WebView that started it. Then later events, such as a message sent from the chat, can go back to that page. A @JvmField mWebView beside patientId keeps it reachable from the Java handlers in the same way.

A static reference to a view can hold onto the page after it closes. So the handler or the page's screen probably has to clear mWebView when it goes away, and that still needs a look. The group id the handler builds has the form GROUP<patientId>@<doctorId>. A test should pin down that CollaborationUiMapper parses it and rejects ids with an empty part. It should also check that isCurrentDoctorPlatformRole is false for the specialist.